The route summary screen's activity is harder to read than it needs to be. In the location callback, a long multi-line description of every location field is built on each fix and then thrown away. Several names say nothing useful: a back button field called backButton2, a parameter called img, markers numbered 1 and 2, and screenshot height variables whose names don't match what they hold. Some locals exist only to be reassigned or returned at once. Please tidy this up so the code reads clearly, with no change to how the screen behaves or what it reports.

The location listener in this activity checks location.getErrorCode() == 0 and then fills a StringBuffer with about fourteen labelled lines: location type, latitude, longitude, accuracy, address, country, province, city, district, street, street number, city code, ad code and AOI name. It then goes straight to runOnUiThread to update the view. Nothing reads that buffer. It is never logged, stored or passed on, so the whole block is dead work on every fix. Deleting it changes nothing observable. The runOnUiThread call and the error-code check stay exactly as they are.

Most of the rest is naming. The field backButton2 holds the view found by R.id.back_button, and there is no first back button it needs to be told apart from. I'm renaming it to closeButton, because that describes what it does on this screen. Both the findViewById assignment in the setup method and the setOnClickListener(this) call use the field, so both have to follow the rename. The click handler probably compares the clicked view by id or by field. I need to check any reference to the old name inside onClick so the build doesn't break. The layout id back_button stays as it is, since the layout isn't part of this work.

In submitRecord, the parameter img becomes imageUrl so its meaning is clear where it is put into the params map. The request key itself stays "img", because that is the server contract and changing it would break reporting. The extra parentheses around locationText.getText().toString() go away. The exception handling around the whole params build stays the same, so any failure still skips reportUserData.

A few locals are pure ceremony. In getPathJson, json starts as an empty string, is assigned jsonArray.toString(), and is returned straight away. Returning jsonArray.toString() directly has the same effect. The catch path keeps whatever fallback it returns now, and I won't touch it. In the map setup, MyLocationStyle is declared on one line and built on the next, and UiSettings goes through a settings temporary before landing in the uiSettings field. Both collapse to a single assignment. The field still ends up holding aMap.getUiSettings(), so the calls that follow, setScrollGesturesEnabled and setMyLocationButtonEnabled, behave the same.

The two MarkerOptions become firstMarker and lastMarker, matching the existing comments about the first and last recorded points. Positions, icons, draggable and flat settings carry over unchanged. In the screenshot callback, shotHeight actually holds the info layout's height and newHeight holds the map's height, which is backwards from what the names suggest. As infoHeight and mapHeight, the scale call reads as map height minus info height. That is the same arithmetic, and it matches the comment's example of a 1920 px map with a 400 px bar giving 1520 px.

Nothing outside this file should depend on these private names or the local variables. A full build will confirm that. Since the goal is no change in behaviour, tests should pin down outputs. getPathJson should return the same JSON string for a given list of points. submitRecord should send the same keys, including "img" carrying the uploaded image URL. The saved screenshot's height should still be the map height minus the info bar height. A quick manual run should confirm that the close button still gets its click listener and that the location text still updates on a successful fix.